In CalendarItemHolder, the code that picks the event label icon and the one that picks the pattern background use opaque local names like `z` and `i`. That makes it hard to see what is being checked and which resource is chosen. Readers should be able to follow this without tracing each flag. Behavior must not change.

The label-icon code builds a 20dp ImageView. It sets a flag to whether the event is a HolidayEvent and defaults the icon to ic_label_holiday. It switches to ic_label_birthday only when the event is not a holiday and is a BirthdayEvent, then adds the view to the LinearLayout. setPatternImage reads calendarPattern.showPattern, defaults to ic_pattern_kreski, and falls back to R.color.background when the flag is false. That fallback replaces whatever a reused view showed before. Both blocks are fine logically. The problem is names like `z` and `i` that say nothing.

I'll rename the locals to `holiday`/`icon` and `showPattern`/`image`. I'm deliberately not restructuring into a ternary or a when. Keeping the same statements in the same order keeps this a pure rename, with the default-then-override shape untouched. A non-holiday, non-birthday event still gets the holiday icon. Since nothing changes at runtime, no new test is needed. Any existing test that checks the chosen resource per event type and for both showPattern values should still pass. The same renaming is going on in sibling classes such as AbsenceInformationItem and DayDetailsClickHandler.